Many fields and locals in AppComponent2 have names that do not match what they hold, so the class is hard to read and easy to break. For example, the provider behind getNetworkClient is named like an executor, the one behind getBroadcaster is named for interstitials, and the one behind getCoreService is named like a report router. The constructor's TransactionRouter parameter shares a name with an unrelated field and a parent member, and long comments are needed to tell them apart. Each name should say what it holds, and the wiring and behaviour should stay exactly as they are.

The constructor builds the whole provider graph in one pass, and several names mislead. `executorProvider` is built from `parent.executorSource`, but its only public use is `getNetworkClient`. `interstitialProvider` holds the `EngineRouterFactory` over the consent-dependency set, and that is what `getBroadcaster` returns. `reportRouterProvider` wraps `SessionRootFactory` and feeds `getCoreService`. `moduleProvider` is the `SingleCachedProvider` over `ConsentFactory.INSTANCE`, the same object as the `setPrivacyPreservingApiConsent` map entry. `componentMap` is a one-entry set holding `serviceModule`. `engineHelper2` wraps a set of renderer helpers. None of these names says what the field holds, so I name each one for its content or for the getter it serves.

The worst case is the constructor parameter `txnContextRouter`. It is a `TransactionRouter` and is only used through `InstanceProvider.ofNullable`. The class also has a field called `txnContextRouter`, which is an `EngineRouterProviderFactory`, and the body reads `parent.txnContextRouter` into `txnContextRouterInstance`. Three things share one base name, and the code needs two comment blocks and a note in the constructor Javadoc just to keep them apart. I could rename the field instead, but it is public and is assigned near the end. Renaming the parameter to `transactionRouter` is local, and it makes those disambiguation comments unnecessary, so I drop them. The same wrap is stored in a local called `sessionManagerProvider`, which feeds `InterstitialRendererFactory` and `sessionManagerHandler`. No session manager is involved there, so both names should follow the transaction router. Going the other way, `loggerProviderRefHelper` really is `parent.sessionManager`, so it becomes `sessionManager`. `engineConfigHelper` wraps `engineCtx` and gets a name that says so.

All of this is renaming only. Every factory keeps the same arguments in the same positions. The assignment order stays as it is: `serviceModule` still comes after `contextModule`, and `serviceModuleSet` is still built before the handler that reads it. `selfProvider` is still handed out before `coreServiceProvider` and the later fields are assigned. The `(2, 2)`, `(1, 0)` and capacity-11 builders do not change. I must not touch `executorProviderRef` and its sibling locals beyond updating the comment that names the field. That comment warns that `executorRef`, `executorRef2` and `executorRef3` hold `parent.executorProvider`, and the warning still applies.

Comments that name old identifiers need updating too. These include the executor note, the `selfProvider` note that lists fields still null during construction, the `componentFactoryBuilder` capacity comment that mentions the session manager local, the `serviceModuleSet` assignment note, and the bodies of `getCoreService`, `getBroadcaster` and `getNetworkClient`. The Javadoc that explains the `ValueProvider` declaration stays as it is, but it now sits on `consentProvider`.

The renamed fields are public, so anything outside this class that reads `executorProvider`, `interstitialProvider`, `reportRouterProvider`, `moduleProvider`, `componentMap` or `engineHelper2` would stop compiling. I still need to search the project for such readers. Probably there are none, and access goes through the overridden getters. If I find one, I update it in the same change rather than keep an old alias.

Behaviour does not change, so tests should pin down the wiring. `getCoreService`, `getBroadcaster` and `getNetworkClient` should return the same objects as before and cast cleanly. The consent field and the `setPrivacyPreservingApiConsent` entry should be the same instance. A null `TransactionRouter` or `EngineContext` passed to the constructor should still be wrapped without throwing. A compile of the whole project is the main check that no outside reference is left behind.